The activities and tests still wrap every findViewById call in an explicit cast such as (EditText) or (ListView). Lint flags these casts as redundant, and they clutter the code. They should go throughout, with no change in behaviour, so the codebase reads cleanly.

In LocalRegActivity, onCreate and regClick look up RandomText and ValidateText with findViewById and cast the result to EditText. With current SDKs, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Lint reports it as redundant. The same pattern appears in NetRegActivity, ViewFile and the AppTest class, so I'll remove the casts there too rather than only in this file. I'm assuming the project compiles against an SDK where the generic signature exists, which I should confirm in the build config.

I'm only dropping casts where the result is assigned to a typed local. An inline cast used for a method call, like the one on RandomText in localRegRejectsWrongCodes, still needs its cast, because inference has no target type there. Behaviour stays the same, so the existing tests, including the six-digit random check and the wrong-length validation alert, should pass unchanged.